WeChat Pay orders come out wrong. The merchant ID sent with an order is empty, and the prepay amount in fen is sometimes one fen too low for prices like 0.29 or 19.99. Orders must carry the real merchant ID and the exact price, or users are charged wrong or payments fail.

In WeChatUtil, MCH_ID is an empty string while PARTNER_ID holds the placeholder partner value. In WeChat Pay the merchant ID and the partner ID are the same number, so any request that uses MCH_ID is probably sending a blank mch_id. I will give MCH_ID the value and make PARTNER_ID an alias of it. That way the two cannot drift apart. Keeping two separate literals that happen to match would not stop that. I still need to check every place that reads either constant.

The amount comes from (price * 100).toInt(), which truncates. A price such as 0.29 times 100 gives 28.999… as a double, so the order is created for 28 fen. Math.round rounds to the nearest value and gives 29. It returns a Long for a double, so .toInt() stays. A test should pass prices like 0.29, 19.99 and 1.0 and expect 29, 1999 and 100 fen.